On the post-article screen, the photo settings from a clip's post config are not applied reliably. `initConfig` reads the media type (image or video) and the picture count from the clip config and pushes them straight into the image picker. But the picker grid is only built later, in `restoreData`, so those settings either hit a grid that does not exist yet or are lost when the grid is built. Clips that limit the number of photos or expect video should get that behaviour every time. The screen should also compile against the relocated shared utility classes.

Today, when the post config has a photo section, `initConfig` works out `photoType` (2 means video) and calls `imagePicker.setMediaType` and `imagePicker.setMaxCount` with `getPicCounts()`. The `maxImages` field defaults to 9, and its comment says it is the upper bound handed to PostImageGrid when the grid is built. So the grid is probably created after `initConfig`, in `restoreData`, where `setOnChangeListener` and `setClipId` are called. The early calls are therefore aimed at a picker that is either missing or about to be replaced. That is the cause of the problem.

I could guard the early calls with a null check, or build the grid earlier. I'd rather keep one place that configures the grid. `initConfig` only records values: it stores the count in `maxImages`, which already feeds the grid's construction, and keeps `photoType` in its field. Then, where the grid is set up next to `setClipId`, I add `imagePicker.setMediaType(photoType)`. I'll leave a short note in `initConfig` saying the grid is configured later, and update the `maxImages` doc to say `initConfig` sets it from the clip config first.

For edge cases: when the config has no photo section, `maxImages` stays at 9 and `photoType` keeps its default. I still need to check what a count of zero from `getPicCounts()` does to the grid. Separately, the shared `AsyncQuery`, `EventReporter`, `DialogHelper`, `DisplayUtils`, `Logger`, `StringUtils` and `ToastUtil` are moving to new packages, so these imports change. Other callers are moving to a `result.data` field, so any `AsyncQuery` usage in this file needs a look. A test should check that a clip config with a photo count and video type produces a grid with that limit and media type, and that the 9-image default holds without a config.